The Network QoS page misbehaves in two ways. If loading the QoS list fails, the list is left unset, so adding an entry afterwards fails. And when adding an entry whose insert fails, the entry still appears in the table as if it were saved. The table should only ever show entries that are actually stored.

In the load path, networkQosObjectList is set to null before the query runs. A failed load is only logged, so the field stays null. addNetworkQos later calls add on that list and probably throws a NullPointerException. A separate problem is that addNetworkQos appends newNetworkQosObject before the insert has even run. If executeUpdate throws, the catch handles the SQLException, but the phantom row stays in the table. I'll start the list as a new empty ArrayList so a failed load still gives something to append to. I'll move the append to just after executeUpdate inside the try, so it only happens on success. I could instead add a null check in addNetworkQos, but that leaves the view holding a null list. I also have to update the two comments that describe the old behaviour. Something to check is whether anything else relies on the list being null to detect a failed load.

Tests should cover two cases. First, a load failure followed by an add should not throw. Second, an insert that throws SQLException should leave the list size unchanged, while a successful insert should add exactly one entry.